The search results screen's binding class is still called SearchBinding3, an opaque name that gives no hint of which layout it belongs to. I want fragment binding classes named after their layouts, the way data binding normally names them, so readers can match a screen to its binding.

Right now SearchFragment extends BaseFragment<ProductListViewModel, SearchBinding3>, and other code refers to that same type. FilterClickListener casts owner.viewDataBinding to SearchBinding3 to clear etSearch and hide ivClose. SearchListBinding subclasses it. The name says nothing about the layout. I'm renaming it to FragmentSearchBinding, the name data binding would produce for a fragment_search layout. Other fragments get the same treatment in this pass, for example RefreshListBinding2 becomes FragmentProductListBinding and MarkdownBinding6 becomes FragmentEventDetailBinding.

This is a pure rename. Behaviour is unchanged, so in SearchFragment only the import and the generic type argument change. Every reference has to move together or the build breaks: the import, the casts in FilterClickListener, and the extends clause in SearchListBinding. Any remaining users of SearchBinding3 still need a search. The build compiling is the real check. A test could confirm that the clear-search filter click still empties etSearch and hides ivClose.